Several repository actions are on the way: stashing with a message, renaming a branch, and adding a plain or annotated tag. Each has to ask the user for a single line of text. Today the only dialog that does this is built privately inside the stash-rename code, and it is hard-wired to stash wording. These actions need the same kind of prompt with their own title, heading, explanation, field label and optional starting value. Renaming a stash must keep working exactly as before: it offers the current message, does nothing on cancel or an unchanged message, and refuses an empty entry.

At present `StashRenamer.rename` opens a private nested `NameDialog`, a `ContentDialog` with one `TextField`. Its settings are fixed: the id "sgStashRename", the heading "Rename the stash", the text "Enter the new message of the stash.", the field label "Message", and the `StashCommandNames.renameStash()` label. It pre-fills the old name and blocks OK with "Please enter a message." while the field is empty. It copies the value into a private `name` field in `okPressed`. `rename` reads that field directly and returns early when the user cancels or leaves the message unchanged.

The new actions all go through an `askText` helper in `RepositoryJobAction`, and that helper needs a dialog it can configure. Copying this nested class into every action would repeat the layout and validation code. Stretching the private class in place doesn't work either, because it lives inside a command class. So I'm moving the dialog out into a package-level `NameDialog`. Its constructor takes the id, the title label, the heading, the message, the field label, a nullable initial value and the owner, and it exposes the result through `getName()` instead of a field. `StashRenamer` then passes its old strings explicitly, so its behaviour should stay the same. With that, this file no longer needs the SWT layout and widget imports.

Several details need care in the shared class. The initial value can be null, since stash save and tagging start empty, so it should only call `setValue` when a value is given. The owner here is a `ProgressMonitor`, while `askText` passes `services.getWindow()`. The parameter probably has to be a common supertype of the two, which I still need to check. The empty-field check has to keep firing. Its text, "Please enter a message.", suits stash and tag messages but reads oddly for branch or tag names. The shared version should probably build the text from the field label or use neutral wording.

Tests should pin down the following for stash rename. Cancelling does nothing. Confirming an unchanged message starts no background task. A changed message reaches `rename(ref, newName, ...)`. OK stays disabled while the field is empty. For the shared dialog, a null initial value should leave the field empty, and `getName()` should return the entered text only after OK.